In a video call, the "扬声器" (speaker) control and the microphone control seem to be crossed: tapping the speaker button toggles something other than the speaker, so its icon does not show whether remote audio is actually muted. The speaker button should mute and unmute remote audio. It should also show that state correctly, including after the call returns from the small floating window.

In `VideoChatActivity`, `onLockAudio` calls `callController.sendMicrophoneMute()`, reads `AVChatManager.getInstance().isMicrophoneMute()` and passes it to `uiView.setMute`. `onVoice` calls `sendMute()`, reads `isAllRemoteAudioMuted()` and passes that to `uiView.setMicrophoneMute`. So each view setter is fed the state of the other audio path. I could swap the setters instead. But `setMute` probably drives the speaker icon and `setMicrophoneMute` the mic icon, so the view side looks right. The wrong part is the command and read-back inside each callback. I'll swap those: `onLockAudio` sends `sendMute` and reads `isAllRemoteAudioMuted`, and `onVoice` sends `sendMicrophoneMute` and reads `isMicrophoneMute`. I'll keep the existing pattern of reading the state back from `AVChatManager` after the command rather than toggling locally, so the icon always reflects the manager's real state.

The test should cover the round trip. During a connected call in `CallJobsTest`, tap "扬声器" and record `av.isAllRemoteAudioMuted()`. Then go to the small window, come back into a fresh `VideoChatActivity`, and check the speaker view's background resource: `video_ysq_laba_icon_1` when muted, `video_ysq_laba_icon_2` otherwise.